In the app's WebView pages, the JavaScript bridge stops working on newer Android versions. Calls such as getDeviceInfo, isLogin, login, setValue/getValue, copyToClipboard and call are not reachable from page scripts, so login checks, clipboard copying and phone calls started from H5 pages do nothing. Every bridge method that pages use should be callable from JavaScript again on current Android releases.

The JavascriptInterface class holds the methods pages call through the WebView bridge: getDeviceInfo builds a query string from device data, isLogin checks app.getUsername, login fires mOnLoginListener, setValue and getValue use a map, copyToClipboard goes through ClipboardManager, and the two call overloads go to TelUtil.getCallIntent. None of these methods carries Android's bridge annotation. When the app targets API 17 or higher, WebView exposes only annotated public methods to JavaScript, so page scripts see the object but none of these methods. That is the cause.

The fix is to mark each method meant for the bridge with android.webkit.JavascriptInterface. I write it fully qualified, because our own class is also named JavascriptInterface and the short name would resolve to that class, not to the annotation. Renaming the class would touch every place that registers it, so I'd rather not. Both call overloads need the annotation, and so does linkTo, even though its body is empty, so a page calling it does not throw. copyToClipboard keeps its @SuppressWarnings next to the new annotation. Any other public methods meant only for Java, such as the listener setter, probably should stay unannotated, which needs a look. The build also needs a compile SDK that includes the annotation. A test should pin down that, on an API 17+ device, a page can call isLogin, getValue after setValue, and getDeviceInfo and get real return values.